The mobile form plugins are full of redundant casts around control lookups. Examples are `(Label) this.getControl(...)` passed to `MobileControlUtils.LabelSetValue`, `(Image)`, `(MobileSearch)` and `(BillList)` on `getControl` results, and doubled `(Number[])` casts. The casts make the code noisy and leave imports unused. They should go, with behavior left as it is.

In MobileSalersMinePlugin the sale-order count is written into a label through `MobileControlUtils.LabelSetValue((Label) this.getControl(filterType), ...)`. The `Label` import exists only to support that cast. Sibling plugins use the same pattern for amounts, totals, user names and time blocks. Other plugins cast `getControl` results to `Image`, `MobileSearch` and `BillList`. `getControl` probably returns an inferred generic type, and `LabelSetValue` probably accepts the returned control as is. If so, the cast adds nothing, and I can drop it and the now-unused `Label` import.

I leave the `Control` import, since it may still be used elsewhere in the file. I need to confirm `getControl`'s signature and `LabelSetValue`'s parameter type so that the call still compiles. The cast only made a failure happen earlier when `filterType` names a non-label control, so I also want to check what happens in that case without it. Behavior should otherwise stay the same. A quick test is that the counted value still appears in the label for each filter type.